The list adapters pass a bare `3` as the log level to `LogHelper.handleLog`. That number means nothing to someone reading the call. These calls should say plainly that they log at debug level. The messages and the logging behaviour must not change.

In `LocationItemAdapter.getView` there are two `LogHelper.handleLog` calls that pass the literal `3` as the first argument. One logs the whole `_items` list, and one logs `_currentItem.name`. The sibling adapters make the same calls: `NewItemAdapter`, `RSVPItemAdapter`, `MusicItemAdapter`, `CastItemAdaptar`, `BookPurchaseAdapter` and `ContactItemAdaptar`. The `3` is probably meant as Android's debug priority, and `android.util.Log.DEBUG` has the value 3. Nothing in the call says so, though.

I'll replace the literal with `Log.DEBUG` and import `android.util.Log` in each adapter. This is better than adding a private constant to `LogHelper` or to each class. It reuses the platform's own name, it keeps the numeric value the same, and `LogHelper`'s filtering is unaffected. The tags and message strings stay exactly as they are, including the odd ones like "SpeakerItemsAdaptar" inside `LocationItemAdapter`. Behaviour stays identical, so I don't need a new test. Compiling is the real check. I still need to look for any remaining `handleLog(3,` calls elsewhere in the project.